During a share, the floating video ball on the strip can be dragged. It jumps back to its original corner as soon as anything triggers a new layout pass. Users expect the ball to stay where they released it until they move it again.

During a drag, the ball is moved by calling layout() with new offsets. On ACTION_UP, ballImageView gets its existing LayoutParams back unchanged, and the old comment says so outright: the offsets from layout() never reach the params. So the next requestLayout, from the root view or anywhere else, applies the original rules again. The ball snaps back, probably to its end-aligned spot, since those params carry an ALIGN_PARENT_END rule.

The fix is to write the final position into the params on release. I take getLeft() and getTop() into leftMargin and topMargin. I also have to remove ALIGN_PARENT_END, because as long as it stays, the left margin would not decide the horizontal position. I still need to check whether other rules, such as ALIGN_PARENT_BOTTOM, are set on the ball elsewhere and would fight the top margin. The test should show the lasting effect: drag the ball by a known offset, release it, force a layout of the root view, and assert that the ball's left and top are still shifted by exactly that offset.